Registering as the member of a scanned business fails when the device has no location fix, for example when location permission is denied. The screen should still complete registration in that case and simply send no coordinates. Other weak spots on the same screen also need tightening. The location listener should not break when there is no active network. Location updates should stop once the screen is destroyed. Tapping the captcha button again while the screen is still busy with the number should not start another captcha request. Members without location access must still be able to join.

At submission the registration reads lat and lng straight out of locationInfoMap and sets them on the member. That map is only filled once the location listener has accepted a fix. With location denied, no fix ever arrives, so the map is probably still null and the lookup throws before registerMemberBusiness is called. The fix is to set coordinates only when the map exists and otherwise send the member without them. I prefer that to blocking the form until a fix comes, because the wanted behaviour is that registration goes ahead without a location. The listener has a related weakness. It calls info.getType() to choose between the mobile and WiFi branches. When there is no active network, info is probably null and that call throws. I will guard both comparisons so that neither branch runs and no coordinates are stored.

onDestroy already cancels the countdown mc but leaves locationClient running, so fixes can keep arriving after the screen is gone. I will stop the client there when it is not null.

The captcha button's listener checks only checkMobile before calling startGainCaptchaThread. I will also require that captchaBtn carries no tag under R.drawable.ic_launcher. I still need to confirm what sets and clears that tag. It probably marks a pending check or a captcha already under way, and if it is never cleared the button would stay dead.

The test should cover two paths. The first registers with a located device, as now. The second registers a different number with no fix at all. That run must finish the screen, and logging in with the new number must afterwards give a member id. Sharing the flow through a helper keeps the two cases identical apart from the fix and the number.